The file info dialog, like other album screens, still looks up its title, layout, views and button label through the hand-kept `app.res` holder classes (`IdRes`, `LayoutRes`, `ResStrings`). It should use the app's generated `R` class instead. Keeping two parallel ways to name the same resources is fragile. A holder entry can drift from the real layout or string, and a renamed view id is not caught by the build. The dialog must keep showing the same fields, the same path logging, and the same close button that dismisses it.

Right now `FileInfoDialog` sets its title from `ResStrings.file_info`. It inflates `LayoutRes.dialog_file_info` and finds the date, resolution row and text, duration row and text, size and path views through `IdRes` constants. It labels the negative button with `ResStrings.close`. Everything else stays as it is: the type check (0 means video), filling in the fields, logging the absolute path through `AppLog`, and the dismiss listener. The problem is only where these ids come from. The `app.res` classes are a second naming layer on top of the real resources. The other album classes (`ShowPhotoActivity`, `VideoFragment`, `ProgressDialog`) are moving to `com.valdelix.macrochip.utronix.fpv.R` at the same time. The dialog has to move too, or it will be left depending on the holders.

I could keep the holder classes and just check their values. That would leave the indirection that causes the drift. Importing the app's `R` and using `R.string`, `R.layout` and `R.id` directly means the build checks every reference. The swap is one-to-one here. The names appear to line up (`file_info`, `close`, `dialog_file_info`, `tv_date`, `layout_resolution`, `tv_resolution`, `layout_duration`, `tv_duration`, `tv_size`, `tv_path`). Still, I need to confirm each one really exists in the resources. `VideoFragment` shows that some holder names do not map directly: its `videoFragment` layout becomes `fragment_album`, and `strDelete` becomes `no_selection`. So I shouldn't assume every name matches.

Once no caller is left, the `app.res` classes can probably be removed, but that still needs a project-wide check. A test should open the dialog for both a video and an image file. It should confirm the title, the date, resolution, size and path values, that the duration row behaves the same way, and that the close button dismisses the dialog.